The short-video player controller still calls the old waiting-state and secondary-position queries on the playback controller. Those queries are being dropped in favour of the player's standard buffering and current-position calls, so the controller should use those, with tap handling and progress updates behaving as before.

The tap handler toggles controls when the view is tapped and playback is playing, waiting, preparing, paused or buffering. The progress updater reads the position through getCurrentPosition2() alongside getDuration() and getTargetState(). The game video controller uses the same getCurrentPosition2() call and needs the same switch to getCurrentPosition(). The player class is gaining other standard-style methods, such as setPlayWhenReady and isReleased. I take this as a move toward one clear API, and the two odd variants are probably going away. Keeping thin aliases for them would only keep two names for one meaning.

For the tap condition, waiting is treated as buffering. isBuffering() is already in that OR chain, so the swap leaves a redundant check. It does no harm, and I can drop the duplicate. I still need to confirm that getCurrentPosition() returns the same units as getCurrentPosition2() did, or the seek bar progress will shift. A test should check two things: a tap toggles the controls during the old "waiting" phase, and the progress bar tracks real playback position against the duration.